The Settings screen has an auto-update switch, but turning it off changes nothing. The index screen still checks for a new version at start and opens the update/install screen whenever one exists. The switch should be honoured: with it off, opening the index should not check or prompt, and with it back on, the prompt should return. Otherwise users have no way to stop the update prompt.

Today UpdateCheckPresenter.start() calls checkUpdate() whenever shouldCheckUpdate is set, and it never reads the settings. The switch state is stored through SettingManager's setting model, and the auto-update switch is probably backed by getToggleThree(). That needs a check against the settings screen's binding. The smallest fix is to gate the start-up check in start() on that toggle as well as on shouldCheckUpdate. Reading the value at start time, rather than caching it when the presenter is built, means a change made in Settings takes effect the next time the index opens. A manual check from the About screen's version row should keep working regardless of the switch, so I leave that path alone.

The test in IndexTest needs to pin down both directions. The server offers an update. I open the settings screen, click the auto-update switch, and assert it is now off. Then I back out and open the index after logging in. No activity should start, checked after heldInfo() and settle() with getNextStartedActivity() returning null. A second click turns the switch back on, and the next index start must launch UpdateInstallActivity. The default is assumed to be on, so the first click turns it off. After the server offers the update, the test waits on SettingManager.getInstance() so the settings singleton exists before the screen reads it.